The comment menu, the quality picker and the player's source sheet are built on our own sheets.BottomSheet type. The comment sheet in MainActivity is built on another sheet type with an unclear name. Because of this, the sheet code is split across two unrelated types. We want every one of these menus to run on the standard Material bottom sheet dialog. Row actions, quality gating and item selection must keep working as they do today. That gives us one consistent sheet type we can reason about and maintain.

Right now ActionClickListener stores a sheets.BottomSheet in its dialog field. In each of its four cases it invokes the onAction callback and then calls DialogUtils.safeDismiss on that sheet. All four cases run the same callback and then the same dismiss, so the action number does not change behavior. SelectItemClickListener and QualityClickListener follow the same pattern. CommentMenu builds these listeners and creates the sheets with BottomSheet(context). MainActivity keeps its comment sheet in a field typed d5.h_2. I'm moving all of them to com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping a local wrapper alive. CommentMenu builds the sheet and passes it straight into the listener constructors. That means the field type, the constructor parameter and the local variables all have to switch together, or the Kotlin call sites won't compile. I'll keep the existing ordering of callback first and dismiss second, because callbacks may still read sheet state before it closes.

I also need to check DialogUtils. safeDismiss and dismiss probably take the old types right now, so they need an overload or a widened parameter that accepts BottomSheetDialog. Any other user of sheets.BottomSheet still needs a look before that class can go. A test should confirm that clicking each action index invokes its callback exactly once and then dismisses the sheet. It should also cover quality 4 for non-premium users, who should still get a toast and no callback.